The Dispatcher branch that updates a page's handwriting removal state casts its connection to x3.a_2 and calls C, I and A. Nobody can tell what these do without digging. Make it use the androidx.sqlite connection and statement API like the other page DAO tasks, so it can be read and checked.

Right now this branch casts obj to x3.a_2 and calls C with the UPDATE statement for handwriting_removal_state by path. It then calls I twice to bind text: index 1 gets the state, run through dao.__handwritingRemovalState_converter.toDatabaseValue, and index 2 gets the path. Then it calls A to run the statement, and a finally block closes it. The tasks next to it, like TrashQueryTask, PageQuery, TrashWriteTask and TrashReadTask, are all moving to SQLiteConnection, and TrashQueryTask and PageQuery use prepare, bindText and step. TrashQueryTask and PageQuery pair C with prepare, I with bindText and A with step, so this is a straight mapping and the behaviour should not change.

I'll cast straight to androidx.sqlite.SQLiteConnection rather than keep an alias, so the type says what it is. The bind order, the converter call and the close in finally stay as they are. Anything that still hands an x3.a_2 into this lambda probably needs a look. A test should check that updating a known path writes the converted state and leaves other rows alone.